The web view turns on WebView remote debugging in every build, including release builds; it should only do so when the host app is debuggable. If the app's manifest lacks the Peer API key meta-data, setup should stop cleanly instead of carrying on with a half-filled page. Calling watchNetwork more than once should not register duplicate network callbacks.

Right now the setup runnable calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it to follow the host app's own build type, so I'll pass whether FLAG_DEBUGGABLE is set in the context's ApplicationInfo flags. That means ApplicationInfo has to be imported in this file, which I still need to check. Next, readMetaDataString for "com.talribex.peer.ApiKey" is passed straight into replaceAll. When the key is missing it probably returns null, and replaceAll with a null replacement throws. The surrounding catch swallows that, and the code then most likely goes on using content that still holds the <CLIENT_ID> placeholder. I'll read the key into a local and return from run() when it is null, so nothing after that point in the runnable runs. I'm choosing to stop early rather than substitute an empty string, because a page without a client id is not useful.

In watchNetwork the NetworkCallback is a local variable, so every call registers a new one, and nothing keeps a reference that could later be used to unregister it. I'll move it to a field and return early if it is already set. This stops duplicate registrations and leaves room for unregistering later, for example on detach, which still needs a look. Tests should cover three things: the debugging flag for debuggable and non-debuggable app info, the runnable stopping when the meta-data is absent, and two watchNetwork calls leading to only one registration.